After a user logs out, the app still holds the previous user's profile data in memory. A later login, possibly as another account, can then show stale or wrong user info. Logging out should fully clear the cached user information, just as it already clears tokens and other session state.

The logout-style cleanup in CacheHelp removes the stored SpUtil keys, calls setTokenHeader(null), drops leaderData, and sets refresh flags such as refreshCart and refreshClf to true. It leaves UserInfoHelp alone, though, and that holder probably keeps the current user's profile in a singleton. The singleton outlives the session, so the old profile survives logout and can leak into the next session. That is the cause of the stale data.

The simplest fix is to have this same reset path call UserInfoHelp.instance().clearData(). Every caller that resets the session then clears user info too. The alternative, clearing it at each logout call site, would be easy to miss in one place. I still need to confirm that clearData resets everything UserInfoHelp caches, including any listeners or flags, and that nothing running during the reset touches the user info right after. A test should check that after this reset the UserInfoHelp singleton holds no user data, and that logging in as a different account shows only that account's info.